Our workout model classes tie each field to its JSON key through an annotation imported as `w.q.c.c0.b`. It is unclear what that name resolves to, and readers cannot recognise it as a JSON mapping. The plan listing class in this file relies on it for every server key, as do several sibling models. I want these classes to declare their key mappings with Gson's standard field-naming annotation. Every existing key must stay exactly as written, so workout plans, days, exercises and round info still parse the same way.

Today every mapped field in WorkoutDaysPlanListDO carries `@b("...")` from the import `w.q.c.c0.b`. That covers the outer fields (TotalClients, Notes, CustomerWorkoutData, CustomerWorkoutDays, CustomerWorkoutNames, RoundInfo), the inner CustomerDaysWorkoutDO, the nested exercise class with its long list of Customer* keys, and DayRoundName and RoundName. The class does not say what `b` is. Whether parsing works depends on that annotation carrying the same meaning Gson gives to its own serialized-name annotation. Nobody reading the model can confirm that from the name alone.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@b` on every annotated field, keeping each string argument unchanged. The code suggests another route. Field names are mostly lowerCamel and keys mostly UpperCamel, so a Gson FieldNamingPolicy like UPPER_CAMEL_CASE with no annotations at all could look tempting. Several keys don't follow that rule, though. `totalClient` maps to "TotalClients", `exerciseRoundInfoList` to "RoundInfo", `notes` inside CustomerDaysWorkoutDO to "DayNotes", `notes` in the exercise class to "ExerciseNotes", and `logOnlyTime` keeps a lowercase key. A sibling model even uses "Exercise List" with a space. Per-field explicit names are the only option that keeps all of these exact, and they keep the mapping readable right next to each field.

The edge cases are all about not changing behaviour by accident. Each key string must be copied character for character, including lowercase "logOnlyTime". Field initializers stay as they are. `totalClient` and `canAutoPlay` start at "0". The video, set type, notes and IsSingleExercise fields start at "". The lists and the weight, reps, sets and sequence strings start null. Fields with no annotation, such as `isHeader`, stay unannotated. I won't change their visibility or defaults. Whether Gson skips or writes them by their Java name depends on its configuration elsewhere, and I'm leaving that as it is. The inner classes remain non-static inner classes with the same declarations. `dayRoundInfo` keeps its `List` type and the others stay `ArrayList`.

Several other model classes use the same import: BodyPartCategoryExerciseListDO, WorkoutDO, ShowRecordExerciseDO and more. They need the same swap, so the project doesn't end up with two ways of naming keys. Afterwards I'll search the project for any remaining import of `w.q.c.c0.b` and any other `w.q.c` reference. Gson also has to be a declared dependency of the app module for the new import to resolve. I still need to check the build file for that. Any ProGuard or R8 rules that keep annotated fields probably need a look too, so they match the Gson annotation rather than the old one.

For tests, the key check is a deserialization round trip. I'll feed a JSON sample using every key in this file into WorkoutDaysPlanListDO. The test should assert that the top-level strings are populated, and that CustomerWorkoutData builds CustomerDaysWorkoutDO entries with their WorkoutData exercises and DayRoundInfo, and that RoundInfo fills `exerciseRoundInfoList`. It should cover the irregular keys explicitly: TotalClients, DayNotes, ExerciseNotes, logOnlyTime, RoundInfo. A second case should parse a JSON object with most keys missing and check that the declared defaults survive where the object is constructed normally. For example, `totalClient` should still be "0".

Serializing the model back to JSON should also produce the same key names. That matters for the sibling classes too, because some of them are probably sent back to the server as well as read from it.